The coroutine that reacts to captured-content resizes declares itself against a project-local TwoArgFunction interface. Callers that expect Kotlin's standard two-argument function type cannot accept it. It should use Kotlin's standard function type so it works with the coroutine and Compose callback APIs that expect that type.

ObserveCapturedContentResizeCoroutine extends SuspendLambdaBase and implements TwoArgFunction. That interface probably mirrors kotlin.jvm.functions.Function2 but is a separate type. The surrounding code is moving the same way. DrawModifierKt, LifecycleEffectKt and ComposeCallbackRemembers now take Function1, Function0 and Function2 in place of the ad hoc OneArgFunction, SingleArgFunction, NoArgFunction and TwoArgFunction types. PeerConnectionObserverClient's suspend lambdas are changing too. If this class stays on TwoArgFunction, anything that now expects Function2, such as the suspend-callback remember helpers, would need a cast or an adapter. I prefer switching to the standard type over keeping a bridge interface.

The change is to import kotlin.jvm.functions.Function2 and implement it. I leave the body and the CoroutineDebugInfo annotation alone. I still need to check that its invoke signature matches Function2's two-argument invoke. I also need to check what remaining code refers to TwoArgFunction before anyone removes it. A test should confirm that an instance is a Function2 and still asks the peer connection to change its screen capture format for each size it receives.